ChatActivity no longer builds against the reorganised helpers. The emoticon formatter's method that pulls mentions out of message text has a new name, and the item-action listener interface lives in a different package. Calls must follow both renames without changing what chat does.

Today the background task that prepares a message's text calls EmoticonFormatter.toJsonWithMentions whenever the text contains "<". If a JSON object comes back, it uses that object's copied_string, and it falls back to the raw text when the key is missing or the call returns null. addItemTapListener also still types its listener as contract.ItemActionListener. Both names have moved, so I point the call at extractMentionsFromText and the parameter at recycler.ItemActionListener. The null check and the optString fallback stay exactly as they are.

I could keep a deprecated alias under the old formatter name. That would split callers across two names, though, so I'd rather update each call site. The Firebase messaging service needs the same formatter rename, while MessageOptionsSheet and MessageActionListener move from extractMentionMap to extractUsernameFromContent. Whatever passes listeners into addItemTapListener probably has to implement the relocated interface too, and that still needs a look. A test should check two things: copying a message with mentions still gives the same copied_string text, and a single tap on a row still reaches onItemClick with the position and view.